Activities that look up views through viewFinder still wrap each lookup in an explicit cast, such as to CommonNavBar or UniversalRVWithPullToRefresh. These casts add clutter and compiler warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In PetFeedVoiceActivity's initView, navBar and recyclerList are assigned from viewFinder.getView with casts to CommonNavBar and UniversalRVWithPullToRefresh. If getView returns a type parameter inferred from the assignment target, as it probably does, those casts are redundant. The compiler infers the same type and inserts the same checked cast, so dropping them only shortens the code. I still need to confirm getView's signature, because the casts are needed if it returns plain View. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

I'm applying the same edit across the other activities that use this pattern, including ones that use viewHelper.getView or findViewById. findViewById is generic on newer APIs, so its casts can go too. No behavioural test is needed. A clean compile with no new unchecked warnings is what matters.